The review prompt dialog opened by InitFeedbackFragment should keep working when its yes and no controls in the dialog_review layout are not image views. Today the fragment expects those controls to be images, so a redesign of the layout into other widget types would break the dialog.

InitFeedbackFragment inflates R.layout.dialog_review with a null root and looks up R.id.button_yes and R.id.button_no as ImageView. The only thing it does with them is call setOnClickListener(this), which every View supports. Because the layout is probably being reworked so these controls are no longer ImageViews, the narrow type is a needless coupling. If the layout holds a different widget, it can fail at runtime with a class cast error.

I will declare both references as plain View and drop the now-unused ImageView import. That works for whatever widget the layout uses. The alternative is to retype them to the new concrete class, for example Button. That would only move the coupling, since nothing here needs widget-specific methods. The click handling in onClick should still compare against the same IDs, and that needs a look. A test should open the dialog and check that tapping each control still triggers its yes or no action.